The hub page section views, including the featured builders carousel, no longer build against the current shared base view and hub page config model. The base view's destroyed check is now a function rather than a property, and view lookups return nullable results. Until the sections compile again, the hub page cannot ship. Each section should build cleanly and behave exactly as it does now. That covers loading its data, hiding itself on an empty result, ignoring late network responses after teardown, and logging the same analytics event when an item is tapped.

HubPageFeaturedBuilderView inflates layout_home_popular_suburbs in each of its three constructors. Each constructor looks up rvNewHomesMain, makes it horizontal and adds a 10dp HorizontalDecoration. loadData writes the title into R.id.text, shows the loading layout and issues a request. The success callback returns early when the view is destroyed, then either fills or hides the content block. The item click handler logs an analytics event named from the header text and pageType joined by "_", but only when pageType is non-empty, and then opens BuildersDetails.

The code is written against an older view of the base class. It reads isDestroy as a property and treats findViewById results as non-null platform types. The base view probably now exposes isDestroy() as a function and types its lookups as nullable. If so, every assignment to a non-null MyRecyclerView or TextView fails to compile, as does each `.text` access on a lookup. The sibling views have the same problem: the featured listings view, the new homes view and the news view. The news and listings views also depend on the config bean's section data class, which has been renamed and now exposes titleLink as a property instead of getTitleLink(). Those views need the same treatment, and any remaining callers of the old section type still need a look.

I am choosing `!!` at each lookup over safe calls or nullable locals. These ids come from a layout the view inflates itself in each of its constructors. A missing view there is a programming error, not a runtime state to tolerate. Failing fast keeps today's behaviour, since the old code would also have thrown on null. A safe call such as `?.text = title` would quietly swallow a broken layout and hide the header. It would also let the analytics event name become "null_hub" instead of crashing visibly. Calling isDestroy() as a function is simply the base class's new shape. The early return must stay the first statement in HttpSucceed, so a late response never touches torn-down views.

I am deliberately not restructuring anything else. The three constructors stay duplicated, the unchecked cast of o to an array of NewHomesBuildersBean stays, and so does the null-or-empty hiding path. Merging the constructors into an init block, as HubPageNewsView already does, is tempting but out of scope for a compile fix. It would also change initialisation order relative to the adapter's field initialiser, which I would rather not risk here.

A test should check that the view builds through each constructor and that loadData puts the title into R.id.text. It should also check that a success callback arriving after destruction leaves the loading layout and content untouched. For the click path, it should confirm that a non-empty pageType such as "hub" with title "Builders" logs "Builders_hub", and that a null or empty pageType logs nothing.